After a drop the board rejects (the wrong sound plays), the piece goes back to where it sits, but the board's snap lookup for that piece cannot be trusted to report that same spot. The two should agree, so later drops and previews use the piece's real position.

In the drop-rules test, the square is dropped twice where it does not fit. Each time the wrong sound plays and the square stays at x 445, y 223. Only the sound and the actor's own coordinates are checked, though. Nothing confirms that `play.board.findSnapPosition(square)` gives the same answer. If the board keeps stale state from the failed attempt, a later drag or hover could snap to a cell the piece never reached. That failure would be silent, because the audio and the actor position would still look right. I still need to look at how `findSnapPosition` is computed and which state a rejected drop leaves behind.

I will make the rejected-drop path leave the board so that its snap lookup agrees with the piece's resting place. Then I will pin that down in the same test, right after the coordinate checks, by comparing against a `Vector2` of 445 and 223 (hence the `Vector2` import). Putting it before the tromino and the later square drops means the assertion covers exactly the state after repeated rejections.